The tide tab's code is hard to follow because many names do not say what they hold. The moon and sun curve arrays are called by ordinal words. Variables read from the local calendar carry "gmt" in their names. The zodiac and clock image tables are both called "moonlight". The sun and moon transit results have near-identical names. The image view variables do not match the view IDs they are bound to. Please make the names match their contents without changing anything the screen shows, so the chart and rotation logic can be read and maintained safely.

The fragment keeps two 360-entry int arrays, arrayEins and arrayZwei. The first holds the moon term, scaled by 0.68 to ±68, and the second holds the sun term, scaled by 0.46 * 0.68 to ±31. Every later use depends on knowing which is which: the combined entryList, the DataPoint marker at hmgmt, the ebb/flood decision, and the three percentage texts. The names only say "one" and "two", so a reader has to trace back to the loops to learn that. I am renaming them moonCurve and sunCurve. They are package-visible fields, and the test class reads them directly, so that test has to switch to the new names in every assertion: the peak checks, the sum check against entryList, the current-step texts, the 180-step periodicity loop and the solar-noon check.

Inside onViewCreated, hourgmt and mingmt are read from nowlocal.get(HOUR_OF_DAY) and MINUTE. They are local time, not GMT, and the existing comment on the moon20 constructor already has to explain that they come from nowlocal itself. Calling them hourlocal and minlocal removes the mismatch, and that comment gets updated to match. I leave hmgmt as it is. It is only the chart index derived from them, and renaming it would touch many more lines for little gain.

arraymoonlight and arraymoonlight2 are two-element drawable tables, indexed 0 for north and 1 for south. The first holds the zodiac dial images and the second holds the clock images. zodiacImages and clockImages describe them directly. Likewise, moosunlocal (which looks like a typo) holds the sun transit result and moonsunlocal holds the moon transit. sunTransit and moonTransit make the index 3/4 reads into suntimeloc and moontimeloc self-evident, and they make the trailing "sun transit" comment redundant.

The image views are the trickiest part. compassimageView is bound to R.id.headimageView, headimageView is bound to R.id.headimageView0, and compassimageView2 is bound to R.id.compassimageView. I want each variable to carry the name of its ID: headimageView, headimageView0 and compassimageView. Because two old names get reused for different views, I have to move each setRotation call by view ID, not by variable name. Otherwise I would silently swap which image turns. In the northern branch, the views with IDs headimageView and headimageView0 get 180 and the compass ID gets 0. In the southern branch all three get 0. After the rename the same IDs must receive the same angles. I will check each call against its findViewById binding rather than trusting a search-and-replace.

I considered a broader cleanup: renaming hmgmt, reformatting the oddly indented nametide block, and removing the odd-looking moon20 hour and minute arithmetic. I am keeping this to names only. Mixing behavioural or layout edits into a rename makes it hard to confirm nothing changed. The moon20 arithmetic in particular deserves its own look.

No new test is needed, because the existing tests already pin the behaviour this must preserve. Those tests check the moon and sun peaks of 68 and 31, that each combined entry equals the sum of the two curves, that the DataPoint and the three text views reflect the current step, that each curve repeats after 180 steps, and that the sun term reaches at least 30 at solar noon. They only need their field references updated. If they pass unchanged otherwise, the rename has kept the numbers intact. The rotation mapping is not covered by those assertions, so I rely on the careful ID-by-ID check there.